The work-area list callback in the work-area management screen names its result parameter `categoryEntityList`. That is misleading: the value is a paged result wrapper, not a list, and it holds work areas. Give it a name that says what it holds, with no change in behaviour.

`getWorkAreaListSuccess` takes a `CloudApiRowsResult<CategoryEntity>` named `categoryEntityList`. The method reads the rows into `workAreaList` and compares the server-reported `getPageNum()` against `getPages()` to decide whether to set no-more-data or increment `pageNum`. The name suggests a plain list of categories. That fits poorly next to `workAreaList`, and it blurs the difference between the wrapper (rows plus paging fields) and the rows themselves. I'm renaming it to `workAreaResult`. That matches the method's name and says it is a result object.

This is a pure rename of a parameter. It's local to the method, so it doesn't touch the overridden interface signature, and no callers or other files change. All three uses have to change together: the `getRows()` call and both paging getters. The paging logic and the comments about server page numbers stay the same. No new test is needed. Existing behaviour should be unchanged, including clearing on page 1 and no-more-data when the page number equals the page count.